The `dynamicMethod` overrides in the protobuf-lite message classes use unclear parameter names such as `generatedMessageLite$MethodToInvoke`, `o` and `o2`. This makes the dispatch hard to read and inconsistent across messages. The parameters need short, meaningful names used the same way everywhere, with no change in behavior.

In this response class, `dynamicMethod` takes a `MethodToInvoke` named `generatedMessageLite$MethodToInvoke` and switches on its ordinal. Case 0 returns `memoizedIsInitialized`. Case 1 sets `memoizedIsInitialized` to 0 or 1 depending on whether the first object argument `o` is null. Case 2 builds the message info from the default instance. The second object argument `o2` is not read in any of the cases here. The names describe neither role, and the dollar-sign name is awkward to read. I'll rename the parameters to `method`, `arg0` and `arg1`, and update the switch subject and the null check to match.

Only names change. The ordinal switch, the case bodies, the message-info string and the verifier array stay exactly as they are. I'm not converting this to a switch on enum constants, even though some sibling classes use that form, because that would go beyond a rename. The same rename goes into the other message classes so their signatures match. Existing serialization and round-trip tests should pass unchanged. A quick check that SET_MEMOIZED_IS_INITIALIZED still stores 1 for a non-null argument and 0 for null is enough.